The administration screen's lazy list uses opaque holder objects for its fixed items. These are the empty states for users, applications/gateways and devices, plus the archive header, the archive loading card and the empty-archive card. The objects carry numbered names like MainActivityLambda69 or MainActivityLambda75 that say nothing about what they render. Anyone reading AdministrationScreen has to open each object to learn which panel appears in which tab. The objects need names that describe their purpose, so the screen reads clearly and is easier to maintain. Behaviour and visible text must not change.

AdministrationScreen builds one lazy list and switches on the selected section. When a collection is empty, or the archive is loading or has no entries, it emits a single item whose content is the `lambda` of a holder object. In the users section that object is MainActivityLambda75. In applications it is MainActivityLambda74. Meters, thresholds and downlink all share MainActivityLambda69. The archive section uses MainActivityLambda71 for its header, 72 while loading and 73 when nothing is archived. The numbers carry no meaning, and it is unclear what ordering they came from. The only way to tell what each one shows is its KDoc or body. For example, 69 renders an InfoPanel titled "Žádná zařízení", and 74 is documented as saying there are no applications and no gateways.

The fix is to rename each holder after what it displays. The names become AdminNoUsersItem, AdminNoGatewaysItem, AdminNoDevicesItem, AdminArchiveHeaderItem, AdminArchiveLoadingItem and AdminArchiveEmptyItem. I keep the same shape, an internal object exposing a `lambda` of type `@Composable LazyItemScope.() -> Unit`. That way each call site changes only the qualifier and `item(content = ...)` keeps working as is. I could instead inline these lambdas into AdministrationScreen or turn them into top-level @Composable functions. Either would mean touching the lambda type or rewriting the call sites, and the screen already leans on item builders that take LazyItemScope receivers. A rename keeps this step purely cosmetic and carries no risk to how the items are composed or keyed. A bigger restructuring can come later if it is wanted.

Since 69 is shared by three sections, one name has to fit all of them. Meters, thresholds and downlink all show "no devices", so AdminNoDevicesItem fits. The downlink branch still calls `items(list.size, ...)` after the empty item, which with an empty list adds nothing. I am not changing that behaviour. The item keys, such as "user:…" and "archive-device:…", stay exactly the same. The conditions do too, for example `archiveLoading.value` taking precedence over the empty-archive check.

Outside this file, every holder object has to be renamed in its own source file, along with the file name, since each object lives in its own file. The KDoc comments stay, because they already describe the content accurately. I also need to search the project for any other reference to these old names. MainActivity or another screen probably reuses MainActivityLambda69 or similar holders. Any leftover reference would break compilation, so the build itself is the main check.

Tests have little to pin down beyond unchanged behaviour. A Compose UI test per section would be worthwhile. It should confirm that an empty users list, empty apps, empty devices, an empty thresholds list, and an archive in the loading and empty states each still show the same panel text as before. It should also confirm that the archive header always appears before the archived entries.